Several helper routines misbehave. High-density phones get the wide leaderboard banner even though their screens are far too narrow for it. Converting a yyyy-MM-dd date to epoch milliseconds returns an imprecise value, so dates do not round-trip exactly. The write-settings check reports "not granted" even after the user allows it in system settings. The interstitial ad tries to show on an activity that is not on screen. Each should behave correctly: the right banner, exact timestamps, a truthful grant check and a visible interstitial.

The banner choice now compares adHeight, which the comment describes as density times 160, against 480. That measures pixel density, not available width, so a 360dp-wide xxxhdpi phone gets a leaderboard it cannot fit. I will read the configuration's screenWidthDp and pick the leaderboard only when it is at least 728, the leaderboard's width in dp. Anything narrower gets a smart banner. A test with a w360dp-h640dp-xxxhdpi qualifier should confirm that the banner child ends up full width, which is probably how the smart banner gets laid out.

getDateToUnixTimeStamp stores date.getTime() in a float. Epoch milliseconds today are around 1.6e12, and a float's 24-bit mantissa cannot hold that, so the result is off by large amounts. The fix is to make the local and the return type long. Callers that assign the result to a float still need checking. A test should compare the result with SimpleDateFormat's own getTime for a fixed date and expect exact equality.

WRITE_SETTINGS is a special permission granted through the system settings screen. ContextCompat.checkSelfPermission does not report that grant, but Settings.System.canWrite does. That needs the Settings import and API 23 or later, so the minSdk needs a look. A test can set the WRITE_SETTINGS app-op to allowed and expect true for permission 1. The storage branch stays unchanged.

Finally, interstitialAd.show(new Activity()) hands the SDK an activity that has no window, so nothing can appear. Casting the supplied context to Activity uses the real screen. Callers of this method still need a look to confirm they pass an activity rather than an application context.